Across the Robolectric test suite, reading a label's text means writing out the same cast-to-TextView, findViewById, getText().toString() chain every time. That makes assertions long and noisy and hard to scan. The tests should read a view's text in one short, uniform call.

Today the legend test in NavigationTest takes the first row of the lvLeyenda adapter, casts the leyendaKey and leyendaValue views to TextView, and calls getText().toString() on each before comparing. LoaderTest, WidgetTest, SettingsTest, SeasonInfoTest, MatchPlayersStatsTest and NewsTest repeat the same chain. The noise hides what is being checked. I want a single helper on AppTestBase, text(parent, id), that all these tests already extend. It should return the string value of the TextView with that id under a given View or Activity. That means two overloads, or a shared path through findViewById.

Keeping the cast inside the helper keeps behaviour the same. A missing view still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. Once the casts are gone, the TextView import in this file is no longer used and should go. NewsTest still calls count.getText() directly, so its import probably stays. Nothing new needs testing, because the existing assertions, like "★" and the row count of 2, should pass unchanged.